On the square tab, the "joining activities" header should appear only on the recommend list. Today any list whose response carries joinRoomActs shows or clears that header, so other tabs can end up with it or wipe it. The pager's pages also do not refresh when their content changes. On top of that, the joining-activity header keeps its running subscription after the fragment's view is destroyed, which leaks work and can update views that are gone.

The loaded-data callback now looks only at livingsResultEntity.joinRoomActs. If that is null or empty it calls liveListAdapter.removeAllHeaderView(). Otherwise it sets headView and feeds joiningActHeadViewHolder. It never checks which list type it is serving. So a non-recommend load can remove or replace the header that belongs to the recommend list. I'll wrap that block in a TYPE_RECOMMEND.equals(type) check and leave the branch body unchanged. Filtering inside the holder is the other option, but it would still let removeAllHeaderView run for the other types.

joiningActHeadViewHolder exposes a subscription that probably drives a timer or countdown, and nothing tears it down. I'll override onDestroyView to unsubscribe it and set it to null before calling super. Both the holder and the subscription get null checks, since the view may be destroyed before any data arrives. The pager adapter keeps only the default getItemPosition, so notifyDataSetChanged never rebuilds existing pages. Returning POSITION_NONE forces a rebuild; the page count is small, so the cost is acceptable. Tests should check three things: a non-recommend load with empty joinRoomActs leaves the recommend header alone; destroying the view unsubscribes the holder's subscription; pager pages recreate after a data change.